Across the project, view lookups, ButterKnife bindings, binding classes and view tag keys refer to ids through `R.ViewIds`. Android's resource class keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. Every reference should point at the real `R.id` entries without changing behaviour. That includes the product list adapter's state dialog and its view holders, the collect-tag dialog, the collection screen and the wharf order bindings. The state dialog and the collection delete flow pass data through view tags, so these must still work.

In the wharf product list adapter, the change-state dialog looks up a `RadioGroup` by `radiogroup`. Its listener switches on the checked id (`rb1`, `rb2`, `rb3`) and stores 0, 1 or 2 on the positive button under `tag_first`. When the button is clicked, the row's `infoBean` goes on the view under `tag_second` and is handed to the outside `onClickListener`. `HeaderViewHolder` and `ViewHolder` bind the radio group, the product number, name, state and image views through `@BindView`. Every one of these ids is written as `R.ViewIds.something`. The resource ids the layouts declare live in `R.id`, so each reference names a container that probably does not exist.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` everywhere, keeping each id name as it is. I am not introducing an alias class or a separate constants holder. That would only hide the mismatch, and `setTag(int, Object)` requires its key to be a real resource id anyway. Keeping the names means nothing else about lookup order, tag values or listener wiring changes.

The tag keys need the most care because producer and consumer live in different classes. Here the adapter writes `tag_first` and `tag_second`, and the outside listener reads them. In `AddCollectTagDialog`, button1 stores its mode under `tag_first` and the selected ids under `tag_second`. `MyCollectionAct` casts `tag_first` to a `String` and `tag_second` to an `int`. If only one side were renamed, `getTag` would return null and the `int` cast or `toString` calls would fail at click time. So every writer and reader must move together.

The binding classes also have to change alongside the annotations: `WharfProductListAdapter$ViewHolder_ViewBinding`, `$HeaderViewHolder_ViewBinding`, `ItemWharfOrderLayoutBinding` and `ActivityWharfOrderInfoHeaderBinding`. Further files probably carry the same pattern, so I will search the whole project for `ViewIds`.

The `switch` on `R.id.rb1`–`rb3` needs constant values. That holds in an app module, but it is worth a look if this code ever moves into a library.

A test should confirm three things. Picking each radio button sets `tag_first` to 0, 1 or 2. The click listener receives the bean under `tag_second`. The view holders bind without `findRequiredViewAsType` throwing.